The color picker code calls palette positions "colors" in many places, for example in the dialog field, the store setter, the adapter's selection field and the setter method. The theme screen's launcher is also named start2. This misleads readers into treating an index as a color int. The names should say what the values actually are.

In ThemeSettingActivity, the picker callback takes a value called color and passes it to store.setColor. But ColorDialog's listener hands over the clicked grid position, and IntervalStore.setColor stores that position under "color"+n. The dialog's int color field is a palette position too, and a comment has to warn about it. The adapter has the same problem: its selectedColor field and setSelectedColor method both take a position. This is a naming problem, not a behaviour bug. I'll rename to colorPosition, setColorIndex and setSelectedPosition, and change the lambda parameter here to match. Then the getColorIndex/setColorIndex pair reads symmetrically. Once the names carry the meaning, the explanatory comments can shrink.

I'm also renaming start2 to start. The only caller I know of is MyPreferenceFragment, which needs updating, but I should search for any other callers. Along the way I'll fix the capitalised parameters Color and Holder. Behaviour must not change. The adapter's null check must stay before the comparison, because comparing a null Integer with an int unboxes it and throws. A test should check that picking a swatch stores its position and that the check mark appears at that position.